The VIP pay screen works, but its naming gets in the way of reading it. In the failure callback, the response body is named `error` and the throwable is named `msg`, so both names describe something they are not. In the fee list adapter, the `LayoutInflater` is called `listContainer` and the row holder is called `listItemView`, which suggests a container and a view rather than an inflater and a holder. The names should say what each thing is, so the next person can follow the code easily. The screen must behave exactly as it does today.

The screen has an HTTP response handler. Its `onFailure` takes the status code, the headers, a `byte[]` and a `Throwable`, and only calls `AppContext.getInstance().hideWaitDialog()`. The byte array is named `error` and the throwable `msg`, which suggests a text message where there is an exception. `ListFeeCoinAdapter` keeps its `LayoutInflater` in a field called `listContainer` and builds it from `VipPayActivity.this` in the constructor. In `getView`, the `ViewHolder` sits in a local named `listItemView`. That local either goes into the tag of a newly inflated `pay_detail_money_vip_item` view or is read back out of `convertView`'s tag. None of this is wrong, but each name points a reader toward the wrong type.

I will rename these to match what they hold. The callback parameters become `responseBody` and `throwable`, the usual names for these callback arguments. The field becomes `inflater` and the local becomes `holder`. The `onFailure` body never uses its parameters, so renaming them there touches nothing else. The field is used only in the constructor and in `getView`. The local is used throughout `getView`, so every use in that method has to change together. I don't expect references elsewhere because both are private to the inner adapter, but a quick search for `listContainer` is still worthwhile.

I am deliberately not restructuring anything here. The `findViewById` lookup on every bind and the click listener that is replaced on every bind both keep their comments and their behavior. Changing the binding strategy would be a separate change with its own risks. To check the result, I would open the screen, confirm that each row shows its `FeeVipRule` brief, and confirm that tapping a row, including a recycled one after scrolling, still starts the pay intent for that row. A failed request should still dismiss the wait dialog.